Our Moshi JSON adapters for the puzzle models and DTOs (PuzzleModel, PointDto, PuzzlesListDto, PuzzleSegmentDto and the rest) call Kotlin's kotlin.jvm.internal.Intrinsics for their null checks. That is an internal class of the Kotlin runtime, not a public API, so these Java classes are tied to something that can change or move between Kotlin versions. I want the adapters to stop using it and do their argument and value null checks through a helper of our own. Behaviour must stay the same: same checks, same messages, same parsing and errors.

Each adapter checks its inputs and intermediate values through kotlin.jvm.internal.Intrinsics. The constructor calls checkNotNullParameter on moshi. fromJson calls it on reader, and toJson on writer. checkNotNullExpressionValue is called on the JsonReader.Options, on every adapter that moshi.adapter returns, on the JsonDataException objects from Util.unexpectedNull and Util.missingProperty just before they are thrown, and even on the string literal that toString returns. Each call carries a message string that describes the expression being checked.

The problem is the dependency, not the logic. kotlin.jvm.internal is the Kotlin runtime's own internal package. Java code that calls it relies on names and signatures the runtime does not promise to keep. I want these adapters to call a small helper we own, ParamChecks, imported from the unnamed package. The package name is odd and I am leaving it as it is. ParamChecks has to offer the same two static methods, checkNotNullParameter(Object, String) and checkNotNullExpressionValue(Object, String), so every call site keeps its exact arguments.

I could delete the checks outright. Most of them guard values that cannot be null, such as a literal in toString or an exception just returned from Util. I could also swap them for Objects.requireNonNull. Deleting them changes what happens when a caller passes null for moshi, reader or writer. requireNonNull takes a message, not a parameter name, so the errors would read differently from today. Keeping the same method names and arguments makes this a pure rename. I do not have to reason about each site, and the adapters stay uniform with each other. It also means I leave the messages alone, including the truncated ones with "…" and embedded newlines. They are only diagnostic text, and rewriting them would widen the change for no gain.

The edge case I care about is the behaviour of the new helper. Whatever ParamChecks does on null should match what callers see now, including the exception type and a message that names the parameter. I still need to check its implementation. The Kotlin dependency does not vanish from these files either. kotlin.collections.EmptySet is still imported and passed to moshi.adapter, so this step only removes the reliance on the internal package. It does not make the adapters free of Kotlin. The parsing itself must not move: the selectName indices, the order of the missing-property checks, and the Util exceptions all stay as they are.

The same swap has to be made in every adapter that imports Intrinsics. That covers PuzzleModelJsonAdapter, PointDtoJsonAdapter, PuzzlesListDtoJsonAdapter, PuzzleSegmentDtoJsonAdapter and the other generated-style adapters beside them. In each one the import changes and every call site is renamed. Missing one call while the import is gone would fail to compile, which makes the sweep easy to verify. A search for Intrinsics afterwards should come back empty.

Tests should pin the unchanged behaviour. Passing null for moshi to a constructor, or a null reader to fromJson or a null writer to toJson, should still fail in the same way and name the parameter. Round-tripping a valid PuzzleModel JSON should still give the same object. A JSON missing "id", or with "imageUrl" set to null, should still raise the same JsonDataException from Util. When several required keys are missing, the error should still name the first one in field order. Calling toJson with a null value should still be refused with its nullSafe() hint.